The layout test that opens screens and checks each of their lists has a layout manager covers only some of the app's list screens. The ordering and checkout flow, refunds, search, tracking, test details, package comparison, trends, blogs, lab list, patient editing and exercise progress are left out. So a list on one of those screens that loses its layout manager, or stops drawing the rows it can build without a server, goes unnoticed until someone opens it on a device. Extend the test so those screens and their lists are covered the same way.

The test listsHaveTheirLayoutManagerAndDrawRows walks a list of Triples: an activity class, an optional launching Intent, and the RecyclerView ids expected on that screen. For each list it checks that a layout manager is set. For the ids in the withRows set, it also expects rows to be drawn. Today the list runs from LabReportsActivity through NotificationListActivity. It misses MyOrdersActivity, MyRefundsActivity, ScheduleSlotActivity, SelectAddressActivity, ReviewMyOrderActivity, PaymentMethodsActivity, SearchTestActivity, MyOrderTrackingActivity, TestDetailsActivity, TestPackagesCompareActivity, LabReportTrendsActivity, BlogCompleteActivity, LabListActivity, AddUpdatePatientActivity and ExerciseProgressActivity. A regression in how any of them sets up its RecyclerView slips through.

I add one Triple per screen with the list ids it inflates. Two screens need launch data to get past their onCreate logic. PaymentMethodsActivity reads screenFlow, order_id and amountAfterDisc, so I give it "homeCol", "ORD240001" and 670f. TestPackagesCompareActivity needs a "packages" parcelable list to compare. I build two TestItems with a small local helper, pack, that takes an id and analyte names and wraps each name in a ParametersAnalyteItem. The two packages share "Glucose", so the comparison has one overlapping parameter and some that exist in only one package. Defining the helper inside the test keeps the fixture next to where it is used, rather than adding a shared builder for a single test. The rest launch with a null Intent, like most existing entries, on the assumption that they render their lists without extras. That still needs checking for each screen when the test runs.

SearchTestActivity sits under the ui.fragments package despite its name. ExerciseProgressActivity is in the fitness exercise-plan package, and TestItem and ParametersAnalyteItem come from network.response.tests, so these need imports. The other screens are probably already covered by the ui.activities wildcard import.

The harder question is which new lists truly draw rows without a server, because putting one in withRows makes that a hard assertion. I add only lists I expect to populate locally. For rv_orders, rvMyOrdersList and labListRecyclerView, that is their loading row shown before data arrives. For rvPaymentMethods, it is the static payment options. For rv_compare, it is the parameters and prices of the two packages I pass in. The patient drop-downs, slot list, address list, review list, search results, tracking, FAQs, trends summary, blogs, selected files and progress list all depend on fetched or user data. They are only checked for a layout manager. If I assumed rows there, the test would break as soon as the screen waits on the network. I also update the comment above withRows so it explains why each new list is expected to draw.

One edge case is MyOrdersActivity, which carries rv_patient_drop_down like ReportsActivityNew. The same id appearing on two screens is fine, because each Triple is checked on its own activity. Another is any screen that starts a service or calls a binder on launch. The reports screen already needs the FileDownloaderService binding shadowed. I need to confirm none of the new screens crash for a similar reason under Robolectric, and fix the fixture rather than drop the screen if one does.

What the test pins down is that every listed RecyclerView exists on its screen and has a layout manager after launch. For the five new withRows lists, rows must actually be laid out. In particular, the comparison screen must turn two parcelled packages into visible rows, and the payment screen must show its methods given the homeCol flow and an order amount.